Each fragment-pager caller reaches the shared pager helper through its own field and method names: fragmentList with attach, fragment with attachViewPager, fragmentList with bindViewPager. That makes the tab-building code inconsistent and hard to follow. Every caller should use one agreed field for the page list and one method for binding the pager, so that all screens wire up their tabs the same way.

Today the hot-video subscriber builds one TargetVideoListFragment per TargetCategoryEntity. It hands the list to fragmentTool.fragmentList and then calls fragmentTool.attach on the vp pager. After that it sets up the tabs and selects tab 0. The other subscribers and fragments do the same job under different names. The helper is settling on a single fragments field and a single bindPager method, and the call sites that still use the old names need to move to them. Here I only swap the assignment to fragments and the call to bindPager. The order stays the same: the list is assigned first, the pager is bound next, and setViewPager and setCurrentTab(0) come after.

I keep TargetHotVideoFragment.getChildFragments as the source of the list. It returns the fragment's own mFragments, not a copy, so the helper and the tabs still share one list, and no refactor of the accessors is needed. The remaining call sites of the old names, elsewhere in the project, still need a look so nothing fails to compile. A test should check that after the subscriber handles a response, fragmentTool.fragments is the same list instance used by the tabs, and that it holds one page per category.